The playlist detail screen has some clumsy code that makes it harder to read and maintain. It copies `this` into a local variable only so a lambda can call back into the fragment. Its search-box text watcher uses meaningless parameter names like p1–p4. Please tidy this up as part of the wider readability pass across the app. Picking songs, the search action and delayed filtering must behave exactly as before.

In PlaylistDetail, pickMusics stores `this` in a local `detail` so that the showListDialog callback can call `detail.addMusicsToPlaylist(o)`. The search setup does the same thing for the editor action listener, forwarding `(p1, p2, p3)` to `detail.onSearchEditorAction`. Inside a lambda, `this` already refers to the enclosing instance, so those locals add nothing. A method reference states the intent directly: `this::addMusicsToPlaylist` and `this::onSearchEditorAction`. For these to compile, the signatures must still fit the callback interfaces. The editor action reference probably does, since the existing lambda forwards all three arguments unchanged and the result is returned either way. The dialog callback should also be fine, because it passes a single argument straight through. I'll confirm both compile.

The anonymous TextWatcher has parameters named p1 through p4. I'll give them the framework's names, so `beforeTextChanged(s, start, count, after)`, `onTextChanged(s, start, before, count)` and `afterTextChanged(s)`, to make the callback contract readable. This changes no behaviour: afterTextChanged still calls `PlaybackTimer.startFinishTimer` to filter after 1000 ms, and the other two bodies stay empty. The same pass touches other classes with similar cleanups. A test is of little value here. What matters is that picking songs still adds them to the playlist, the search action still works, and typing still triggers the delayed filter, which a quick manual run covers.